The search A/B test module's spec holder, and the other quick-experiment spec holders, build every specification through builder methods that are all called `a`. One overload takes the experiment name, one the experiment class, one a boolean, and the no-argument one builds. Reading a spec means working out which call is which from its argument type, and a wrong or missing call is easy to miss in review. I want every spec holder to build its specifications through builder calls whose names say what each value is. The set of experiments, their names, classes and flag values must stay exactly the same.

Right now the static `specifications` set in AutoQESpecForSearchAbTestModule holds 19 entries. Each one chains four calls on `QuickExperimentSpecification.newBuilder()`: `.a(String)` with the experiment name, `.a(Class)` with the experiment class, `.a(false)`, and a bare `.a()` that produces the specification. Overload resolution by argument type is the only thing that tells these calls apart. For the boolean that is worse, because nothing at the call site says what `false` means. Why the methods got single-letter names is unclear. It only makes the specs harder to read.

The other holders show the problem is not limited to this file. AutoQESpecForTargetPickerModule already finishes with `markAutoQe().build()`, so `build()` probably exists on the builder already, alongside the bare `a()`. The builder then offers two spellings for the same step. GcmQuickExperimentSpecificationHolder skips the boolean entirely. With every method named `a`, that omission cannot be told apart from a typo.

I plan to give the builder descriptive names: `setName`, `setExperimentClass`, `setFlag`, and `build` for the terminal step. Then I will move every caller over in the same change. I considered keeping the `a` overloads as aliases so callers could migrate gradually. I'd rather not, because two spellings of the same builder would leave the ambiguity in place and invite new code to copy the old form. If the old methods go away, the compiler lists every caller I have missed. That matters because more holders than the ones I have open probably use this builder. `setFlag` is the most honest name I can give the boolean without knowing its exact semantics. Before I settle on it I still need to read the builder to see what the field controls. A more specific name would be better if one fits.

Behaviour has to stay identical. Each entry keeps its name string, its class and `false`, in the same order, and the last entry still has no trailing comma inside `ImmutableSet.of`. Nothing else in the module changes, including the `cache` field that follows the set. In the groups and GCM holders, the doc comments refer to `GeneratedGroupsNativeInfoExperiment.a()` and `GcmTokenRefreshExperiment.a()` returning the experiment name. Those are methods on the experiment classes, not on the builder. I leave them and their comments alone, and I keep each spec's name string matching what the experiment returns. The GCM spec keeps omitting the boolean, so whatever default the builder applies there must not change.

Besides the builder itself, every spec holder across the modules has to move over. That covers the groups info, target picker and GCM holders and any others using the builder. It is mechanical, but each chain needs a check that the value passed to the name setter really is the name string and the class setter really gets the class. The old overloads accepted any order, so a spec may set its values in an unusual sequence. I will keep each holder's order as it is.

A test should pin down the contents of this module's specification set. It should check the count of 19, that each expected name pairs with its expected experiment class, and that the flag is false on every entry. A second check worth having is that each spec's name equals the name reported by its experiment class. The comments in the other holders say these two must change together, and the renaming must not drift them apart.